The commodity add screen, like many others in the app, talks to its pages and to other screens through EventBus messages identified by bare numbers such as 86, 87, 88, 89, 129 and 136. Nothing says what each number means, and the sending and receiving sides must repeat the same number by hand in separate files, so one wrong digit silently breaks a flow. I want every event code to have a single, named, shared definition that all senders and receivers use, with unchanged behaviour and the same numeric values.

Right now the save button posts a plain `MsgEvent(86)`. The left and right pages answer with sticky events 87 and 88, carrying a `HashMap<String, String>` and a `HashMap<String, Any>`. `onEvent` matches those numbers and sets `leftFragment` and `rightFragment`. After validation the screen posts sticky 129 or 136 with `leftInfo`, depending on the "activity" extra, or it calls `addCommodity`, which posts sticky 89 on success. The same numbers appear in `CommodityEdtActivity`, `CommodityAddLeftFragment` and `CommodityEdtRightFragment`. Other codes, such as 6, 11, 82, 83, 151, 257, 258 and 260, are spread across the supplier, stored-value, employee, purchase and analysis screens. The only link between a sender and its receiver is two literals that happen to match.

I'll put named constants on `MsgEvent` and replace the literals at every site, not just this file. A half-migrated handshake is the risk here. If this activity uses a constant while a fragment still uses 87, the two still match only while the constant really equals 87. So each constant must keep exactly the value of the literal it replaces. I'd rather do the whole set of senders and receivers together than leave a per-file enum or local vals that could drift.

For 129 and 136 I'm reusing names that look tied to other modules (`CODE_GDGL_SX`, `CODE_BXXSKD_JEBD1`). I need to confirm those constants hold 129 and 136 and that the subscribers in the supply flows match the same codes. The sticky posts keep their behaviour, but because sticky `MsgEvent`s replace each other, changing a value by accident would surface far from here. A small test should pin each constant to its old number. A manual run of the save flow, and of both "supply" branches, should confirm the pages still reply and the screen still completes.